On the registration screen, a malformed or incomplete server reply can crash the app or leave it stuck. If the register or send-code response lacks "returncode", or the code is not numeric, the screen throws. If the JSON cannot be parsed, the progress dialog stays up and the register or code button stays disabled, with no message to the user. After a successful login, a reply without "token" or "cartNumber" also fails. Any bad reply should instead show a failure message and return the screen to a usable state, while a login reply missing those two fields should still complete.

At present both the register callback and the getCode callback read the status with `resultJson.opt("returncode").toString()` and pass it to `Integer.parseInt`. A missing key makes `opt` return null, and calling toString on it throws a NullPointerException. A non-numeric value throws NumberFormatException. The surrounding try only catches JSONException, so neither of these is caught. The getCode default branch calls `resultJson.opt("msg").toString()`, so a reply without "msg" crashes in the same way. The JSONException handlers in both callbacks only print the stack trace. Before sending the request the code disabled the button and opened `pDialog`, so after this failure the user faces a spinner that never closes.

I will switch the status read to `optInt("returncode", -1)`. This never throws, and because -1 matches no case label, a missing or unusable code lands in the existing default branch. That branch already deals with "some failure, show msg". I choose this over widening the catch to cover runtime exceptions because a broad catch would also hide real bugs in the success path. With optInt, the unparseable code becomes ordinary control flow. The getCode default branch will use `optString("msg", "验证码发送失败!")` so that a missing message falls back to the same generic text as the empty-result path. The register default branch already falls back to a generic failure text according to its comment, but I still need to check how it reads "msg".

The JSONException handlers must clean up in the same way as the other failure paths. In the register callback that means showing the "注册失败!" toast, dismissing `pDialog` and re-enabling `registerTxt`. In getCode it means showing "验证码发送失败!", calling `setCodeButton(true)` and dismissing `pDialog`. With this in place, every failure exit from these callbacks leaves the UI interactive again. The local `returncode` variables are no longer needed.

The login-success handler uses `getString("token")` and `getInt("cartNumber")`, which throw when a field is absent and abort the rest of the flow, including `UserProxy.saveUserVo`. I will change token to `optString`, which yields "", so the existing empty check still maps it to "". For cartNumber I will use `optInt` with `BaseConfig.SHOPPING_CART_NUM` as the default, so a missing count keeps the previous global value instead of zeroing it. "info" stays a required `getString`, because a user object cannot be built without it.

Tests should feed each callback these cases: a reply with no returncode, a string returncode such as "abc", a reply with no msg, and invalid JSON. Each case should assert the right toast text, that the dialog is dismissed, and that the button is re-enabled. Code 0 must still go through the success branch. The login handler needs tests for a missing token, which should give an empty `unico_token`, and a missing cartNumber, which should leave the previous count unchanged.